The SDK's entry points are spread across several holder objects: SdkProvider with its context(), gameConfig(), uiConfig() and adConfig, plus a separate AppHolder for the app context. Callers should reach everything through the single SelriVioSDK facade so the SDK has one consistent surface. PurchasedProductsAdapter still goes through SdkProvider for its analytics context.

Right now the click listener on clPurchasedProduct in PurchasedProductsAdapter calls onItemClick(product). It then sends the "PurchasedProductsListClicked" custom event through SDKAnalyticsCommon, using SdkProvider.Companion.instance().context() as its Context. Sibling files are moving to SelriVioSDK. BotFallbackProtocol already reads appContext from SelriVioSDK.instance() in place of AppHolder, so that property is where the app context lives now. The adapter is one of the remaining callers and needs the same swap: import com.selrivio.SelriVioSDK and pass SelriVioSDK.Companion.instance().appContext. I keep the Companion.instance() form this file already uses so the edit stays small, and I leave the event arguments as they are.

This is plain Kotlin wiring, so the compiler catches most mistakes. I should still check that appContext is non-null and not a lateinit that could throw when the list is clicked. A quick check worth doing is that tapping a purchased product still fires the analytics event with the same name and category. I also need to grep for any leftover SdkProvider or AppHolder references elsewhere in the project.